SearchConditionsHolder's blocking methods each depend on their own small block class, one per operation, built with the holder, any argument and a trailing null. It is a lot of ceremony for what is only "run this suspend method and wait". It also makes it easy for a blocking method to drift from the suspend method it mirrors. The holder should also be usable through SearchConditionsStore, which describes exactly these suspend/blocking pairs. Callers should see the same results, the same early null checks and the same blocking behaviour as today.

Right now every blocking variant in SearchConditionsHolder builds a dedicated object and hands it to coroutines.CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE. The types are SearchConditionsSuspend, SearchConditionsByIdSuspend, ClearOldestHistoryContinuation, SearchConditionsDeleter, NewestConditionLoader, SearchConditionsListSuspend and SaveSearchConditions2. Each is constructed from the holder, the call's argument if there is one, and null. The lookups return runBlocking's result directly. saveUsingRunBlocking casts it to Number and unboxes a long. The two Unit operations discard it.

Those classes exist only to forward one call back into the holder. The holder already has the suspend methods: getSearchConditions by id and by conditions, clearOldestHistory, deleteAllSearchConditions, getNewestCondition, getSearchConditionsList and save. So I want each blocking method to pass runBlocking a two-argument function that ignores the scope and calls the matching suspend method on this, with the continuation it is given. The blocking path then goes through the very method a caller of the suspend API would use, and nothing can quietly route elsewhere. The same pattern is going into StorageSearchConditionsFacade and ProfileRepositoryWrapper, so the three classes will read alike.

I considered keeping the classes but sharing a base type. That keeps a file per operation and still needs the forwarding. A lambda keeps the call next to the method that owns it, so I prefer it. I am typing the variables as the raw kotlin.jvm.functions.Function2 and casting the continuation to a raw Continuation. SearchConditionsStore is tightening its signatures to Continuation<? super SearchConditions>, Continuation<? super Long> and so on, and the raw cast keeps the lambdas compiling against those. The price is unchecked conversions. runBlocking's result stays untyped, so the existing casts stay as they are, including the Number cast in saveUsingRunBlocking. I still need to check that runBlocking handles a plain function whose body returns the suspended marker, rather than only its own generated block types. It probably does, because it has to start an arbitrary suspend function.

The argument handling has to stay as it is. getSearchConditionsUsingRunBlocking(SearchConditions) and saveUsingRunBlocking still call Intrinsics.checkNotNullParameter before the lambda exists, so a null still fails on the calling thread before any blocking starts. The lambdas capture id and conditions. Both are parameters that are never reassigned, so capture is fine. The warning that runBlocking must not be called from a thread the lookup itself needs still applies. Nothing here changes which thread waits.

The class declaration also gains SearchConditionsStore alongside SearchConditionsRepository and SearchConditionRepository. The store extends SearchConditionRepository and declares each UsingRunBlocking method next to its suspend twin. The holder already has all of them marked @Override, so this should only be a matter of listing the interface. With the store's signatures now generic, I need to make sure the holder's suspend overrides still match them. After the switch the seven block classes probably have no users left. I will search for other references before deleting them, since a test or another caller may still construct one.

Tests should pin down the behaviour of each blocking method against a fake wrapped repository. The two getSearchConditionsUsingRunBlocking overloads, getNewestConditionUsingRunBlocking and getSearchConditionsListUsingRunBlocking must return exactly what the fake returns. saveUsingRunBlocking must return the saved id as a long. clearOldestHistoryUsingRunBlocking and deleteAllSearchConditionsUsingRunBlocking must reach the fake exactly once each. A null argument to the conditions overload or to save must throw before the fake is touched. One case should have the fake actually suspend before it answers, so the blocking call is shown to wait for the answer rather than return the suspended marker.